Authentication responses in the email login screen are checked against bare numbers, 200 for success and 404 for an unknown user. Readers have to guess what these mean, and the same numbers are repeated elsewhere. The checks should use named status values that are shared across the codebase, with no change in behaviour.

In EmailLoginFragment, the response handler calls onAuthSuccess when statusCode equals 200 and otherwise calls showErrorToast. That method returns early if the fragment is not added. It shows the user-not-found string for 404 and falls through to other handling for anything else. AuthenticatePresenter branches on the same 200 and 404 for social login. TicketManager and SoundManager have their own magic numbers for network errors, ticket status and sound indexes. I want one shared name for each meaning so the screens cannot drift apart.

I'll use StatusType from the net common package, with OK and USER_NOT_FOUND, rather than a local companion constant. A local constant would just duplicate the literals again. The constants have to hold exactly 200 and 404, or login success and user-not-found handling change silently. They probably need to be plain Int constants so the comparison with statusCode keeps working. A test should feed responses with status 200, 404 and some other code. It should confirm that success goes to the listener and that 404 shows the user-not-found toast.